The adapter behind the direct-questions feed, its click-handling interface, and a few shared helpers have been renamed. The direct-question row holder still uses the old names, so it no longer compiles. The entity's tag has also become a typed object instead of a plain string. Please bring this view holder in line with the current adapter, interface and helper names. Every click, vote, share, comment, profile, answer, ignore, playback and coach-mark action must go to the same place with the same arguments and the same guards as today. This is a naming catch-up, not a behaviour change.

The holder routes all of its interactions through the adapter today. In `onClick` it returns early on a negative adapter position and when `adapter.callbacks` is null. It reads the row from `adapter.entities` and then sends each view id to a callback: `onQuestionClick`, `onAnswererClick`, `onAudioPlayClick`, `onVideoPlayClick`, `onVoteClick` for LIKE and DISLIKE, `onShareClick`, `onTextPreviewClick`, `onCommentClick`, `onProfileClick`, `onAnswerClick` and `onIgnoreClick`. A like on your own answer goes to `AppUtils.handleOwnAnswerVote` instead of casting a vote. When the countdown ends, the holder checks `adapter.owner` before hiding the media controls. The mute coach mark is shown through `adapter.callbacks.showMuteCoachMark`.

Those names no longer exist. The adapter now exposes its handler as `presenter`, its data as `items`, and the state it checks at countdown end as `playerState`. The handler methods have new names as well. `onQuestionClicked`, `onActionClicked`, `onContentClicked`, `onCommentClicked` and `onUserClicked` replace the old question, vote, text-preview, comment and profile callbacks. Answerer, audio, video, share, answer, ignore and coach-mark keep their method names but now sit on the presenter. The own-answer like helper is now `AppUtils.showSelfVoteMessage`, the same call the other answer holders already make with an activity, the content and `false`. `QnaFeedEntity.getTag()` now returns a `Tag`, so the local variable has to take that type, and the import has to come with it.

I'm doing a straight rename at every call site. Another option would be a compatibility layer on the adapter that keeps the old field and method names as aliases. That would leave two vocabularies for the same thing, and the sibling holders are already moving to the new names. Every argument stays the same: the "DirectQuestions" source string, `getAdapterPosition()` for the question and audio calls, `videoPreviewLayout` for video, `true` for the answerer and profile channels, and the question creator's id set on the profile channel. The tag's type change doesn't affect rendering, because the existing code only null-checks the tag and the result of the format call is never used.

The guards have to stay exactly as they are. The negative-position early return stays as it is, and the null-handler early return must now test `presenter`. The null list and null entry checks must now read `items`. The inner null check before sharing is redundant after the top-level check, but I'll keep it with the new name rather than change its shape here. The text-preview path still passes `answer` through even when it may be null. The dislike-own-answer toast is untouched. The countdown end must still require a non-null `playerState` and that this answer is still the current one before it hides the controls. The comment above that check still talks about the adapter having an owner. I can adjust the wording, but the condition itself is just the renamed field.

Other code probably needs a look. The adapter's and presenter's declarations have to actually provide `onAnswererClick`, `onAudioPlayClick`, `onVideoPlayClick`, `onShareClick`, `onAnswerClick`, `onIgnoreClick`, `showMuteCoachMark` and `getActivity` with matching signatures. Any other holder still on the old names will fail in the same way and needs the same catch-up.

A test should bind this holder to a fake presenter and click each view id, then check that the matching presenter method receives the expected arguments, including the "DirectQuestions" source and the position. It should confirm that nothing is called when the position is negative, when the presenter is null, or when the item list or entry is null. It should check that liking your own answer shows the self-vote message and casts no vote, and that disliking your own answer shows the toast. For the countdown, it should check that the controls are hidden at the end only when `playerState` is set and the answer is currently playing.